The buffer classes refer to the OpenGL toolkit by more than one name. GlBuffer and its subclasses use GlToolkit, while BufferObject and its subclasses use GLRenderer. The references should agree on one consistent toolkit name so the renderer code reads as a whole and is easier to follow.

GlBuffer keeps its owning toolkit in the `context` field, typed GlToolkit. Both constructors, the byte-array one and the Buffer one, take a GlToolkit. The constructor also adds its capacity to `context.bufferBytes`. Elsewhere the same role is typed GLRenderer, as in BufferObject and ArrayBufferObject. Naming one toolkit two ways makes the buffer and texture code harder to follow. I am settling on OpenGlToolkit everywhere. I am doing a straight type rename and not adding an adapter or alias, because the behaviour does not change. Streaming still chooses the draw mode, and bufferBytes accounting is untouched.

The rename touches every user of the type. That includes the VertexBuffer and IndexBuffer constructors, TextureLoader, GroundLightMesh, MaskSprite3d, and GlTexture's `context` field and constructor. It also covers its static `getGlFormat` calls, BufferObject and ArrayBufferObject. The remaining references to GlToolkit or GLRenderer still need a search. A compile of the whole project is the real test, and buffer creation should still update `bufferBytes` as before.